When a buyer taps 再来一单 on a normal order's details screen, the app sends them to home on the cart tab and the products are added to their server cart. But if home is already open (it is single top, so the existing screen takes the intent), its cart tab still shows the old rows. The re-bought products, such as P1007, appear only after a manual pull to refresh. The cart tab should show them straight away when the buy-again intent arrives, so the buyer sees what was just added.

The buy-again flow already works on the server side. The job36 test checks that the started intent targets HomeActivity with the "tab" extra set to HomeActivity.TAB_CART, and that the u1001 cart on the server gains the products. What it never covers is a home that is already open. HomeActivity is single top, so the existing instance gets the intent through onNewIntent instead of being created again. The cart tab's list was loaded earlier and is probably not reloaded on that path. The ShoppingCartAdapter behind R.id.recyclerView keeps its old data until the user pulls. The likely fix is in HomeActivity's new-intent handling: when the intent asks for TAB_CART, switch to that tab and have the cart fragment fetch again. I prefer this to reloading the cart on every resume, which would refetch on each tab switch or return to the screen. How the tab switch and the fetch connect still needs a look in the home and cart fragment code.

For the test, I build a HomeActivity already on the cart tab and wait until its adapter has rows. I then assert that no entriesBean row carries product code P1007, so the later check proves a real change and not leftover state. After tapping 再来一单 and capturing the started intent, I deliver that intent to the open home with newIntent. Then I wait until a row whose object is a CartsBean.entriesBean with code P1007 shows up, without any pull. The existing server-cart assertions stay as they are. Other rows in the adapter are not entries, so the predicate checks the row type before casting.